The shipping address screen crashes when Done is tapped if it was opened without going through its start entry point, for example when Android recreates it after the process was killed. Tapping Done should always close the screen without crashing.

The companion object holds the callback in `completion`. `start` assigns it, and the Done button's click listener calls it unconditionally before `finish()`. Because `completion` is a lateinit property, it is only set when `start` has run in the current process. If the activity is launched any other way, such as recreation after process death or a direct intent, the first read of `completion` throws an uninitialized-property exception and the app crashes instead of closing the screen.

I'll add a small private `hasCompletion()` helper that checks `::completion.isInitialized`, and call the callback only when it returns true. `finish()` still runs either way. I could make `completion` nullable, but keeping it lateinit leaves `start` and its signature untouched. The cost is that in the uninitialized case the entered address and switch state are silently dropped, and the caller never hears about it. A test should open the activity without calling `start`, tap Done, and check that there is no crash and the activity finishes. A second test should confirm the callback still fires normally after `start`.